In the XianJZSync job, `doExecute` keeps its return map in a local named `resu`, a truncated name that reads like a typo. Give it a clear, readable name. This is part of a wider cleanup of misspelled identifiers, and the job's behaviour must not change.

`doExecute` builds a `HashMap` called `resu`. It puts status "1" into it after logging that the sync finished. If the `StringBuffer` buffer is not empty, it adds "taskMessage" and sets status to "2", then returns the map. The name is just a clipped "result". Other services in this cleanup are fixing the same kind of thing, such as `reuslt` becoming `result`, `catcheKey` becoming `cacheKey`, and `getSncyJSONObject` becoming `getSyncJSONObject`, so I'll use `result` here to match.

The variable is method-local, so renaming it touches only the declaration, the three `put` calls and the `return`. No caller or signature changes. I don't want to touch the map keys or the status values, because whatever reads this map depends on those strings. I also need to check that no other local in `doExecute` is already called `result`. A test only needs to confirm the method still returns status "1" when the buffer is empty, and status "2" with taskMessage when it isn't.